Several TwinCAT integration tests each carry their own copy of the code that reads a box's CoE memory over ADS. They all open a port, build the address, read, close and unwrap the buffer. This duplicated low-level ADS plumbing is noisy and easy to get subtly wrong. The tests should share one helper for device reads, next to the existing one for device writes, so each test's coe accessor shrinks to a single call.

Today the coe helper in RegisterControlScreenTest opens an ADS port itself and builds an AmsAddr for "127.0.0.1.1.1" with port BOX. It reads index group 0xF302 at offset (index << 16) + 0x101 into a JNIByteBuffer, asserts the return code is 0, closes the port and wraps the bytes little-endian. SensorLiveImageTest holds the same code. MaintenanceScreensTest and EncoderMotorJobsTest have a close variant. TwinCATTestSupport already offers deviceWrite, which fails the test on a nonzero error, so the clean fix is a matching deviceRead(netId, port, indexGroup, indexOffset, length) that returns a little-endian ByteBuffer. I prefer that to keeping the per-test copies. One behavioural improvement is that the shared helper closes the local port before it checks the error. The old code asserted first and so leaked the port whenever a read failed.

In this file coe becomes a single delegating call, and the unused imports go: JNIByteBuffer, AdsCallDllFunction, AmsAddr and assertEquals. ByteOrder may now be unused here too and probably needs a look. The two offset-based variants still pick bytes at an index, so they switch from getByteArray() to buffer.get(at + i). An absolute get ignores position and byte order, so the value assembly stays as it was. Those files also drop imports that are now unused. The existing tests that call coe already pin the behaviour down. They should pass unchanged, and a failed read should report "device read failed".